The notifications list screen's decorator no longer builds. The shared list binder, the notifications view model and the extension helpers have been reworked, and the project's own divider helper and its old visibility extension are being dropped. The decorator still uses the old hook names, the old view-model members and those removed utilities. It needs to move onto the current APIs without any visible change to the screen. The list should still show its dark divider and a vertical layout, the filter label and the clear-all progress state should still update, and the clear-all button should keep its styling.

Right now NotificationsListDecorator extends ListViewBinder and overrides the underscore-prefixed hooks: _bindRecyclerView, _refresh, _getExtraViews and _onStart. It reads the inflated layout through rootView. Its accessor is a NotificationsListViewModel, and it reads isLoading2, refreshEvent, filter and isEmpty2 from it. The list divider comes from the in-house DividerDecoration, built from R.drawable.horizontal_divider_dark. The clear-all button is toggled through setVisibilityFromFlagOrElse. The base binder, its sibling presenters and the view model have since moved on. The reactor now goes through getView() and overrides onLoad. The module and coordinator expose presenters as a property. The item decorator now uses the member-style getCompatColor and the new setVisibility extension from com.galmerex.extensions. This decorator is the part still written against the old surface, so none of its overrides match anything.

The fix is mostly mechanical. _bindRecyclerView, _refresh and _onStart become bindRecyclerView, refresh and onStart. _getExtraViews() becomes an extraViews property getter that returns the same lazily built listViews. Every rootView read becomes view. The accessor type becomes NotificationsViewModelBase.NotificationsListState, which is where the list state now lives. The reactor already imports NotificationsActions from that same nesting. On that state, isLoading2 maps to isUpdating(), refreshEvent maps to getRefreshEvent(), and the filter's nameResId is now titleRes. The filter label is still built from R.string.label_notifications_show with the resolved title.

I considered keeping a local copy of DividerDecoration so that nothing else changes. The simpler path is androidx DividerItemDecoration with VERTICAL orientation, which draws horizontal lines between stacked rows. I set horizontal_divider_dark on it through ContextCompat.getDrawable. getDrawable can return null, so I only call setDrawable when a drawable actually comes back. Otherwise the decoration keeps the platform default instead of crashing. One difference still needs a look: the androidx class also draws after the last row, and I don't know whether the old helper did. The rv == null path stays as it is, so neither the divider nor the layout manager is applied when there is no RecyclerView.

The observer that used isEmpty2 now reads hasUnread(). I am not sure the two mean the same thing, so that mapping needs checking against the view model. Today, though, the flag has no visible effect. Both arguments to the visibility call are View.INVISIBLE, and that stays true after the switch to setVisibility, so the button ends up invisible whatever the flag says. Whether that is right belongs to a separate change, not this migration. The loading observer still treats a null value as not loading by passing it == true to setInProgress. The filter observer still dereferences view with !!, so it relies on the view existing by the time filter emits, just as it relied on rootView before.

The ordering comment in onStart matters. Styling has to run after super.onStart() so that view is available when the button is looked up, and the call stays in that order. listViews stays lazy for the same reason. Reading view too early would throw, and caching after the first read avoids repeated lookups. Beyond this file, any other ListViewBinder subclass that still overrides the underscore hooks, and any injection binding that supplied NotificationsListViewModel here, has to follow. A Dagger provider for the list-state type probably needs updating.

A test should pin down several things. extraViews returns exactly the RecyclerView behind ViewIds.listRV. After binding, the RecyclerView has a LinearLayoutManager and one item decoration. The filter label shows the formatted string for a given filter's titleRes. The clear-all button's progress follows isUpdating(), with null treated as false. The button's background, text colour and text size are applied once onStart has run.